When a patient writes a consultation complaint and attaches photos from the album, the order is saved but the pictures never reach the server. The consultation record lists picture entries, yet the doctor cannot open the images because the files were not sent with the order. Photos attached while booking a consultation should travel with the order, so each picture entry in the consultation's record list can be fetched from the server and matches what the app prepared on the device. Without this, doctors answer complaints without the images patients meant to show them.

Right now the complaint test in ConsultTest types a too-short complaint, checks the "请输入12个字以上" toast, then enters a long description, commits, and only confirms that some interrogation returned by apiMyAllInterrogation carries that description as its subComplaint. Nothing attaches a photo, so the picture path of the order is never exercised. On the client side, apiSaveProductOrder posts only the "ob" field; the OrderBean's path list of PhotoBean entries names the photos, but the image files themselves are not part of the request. The server can record picture references it has no bytes for.

The fix on the API side is to make apiSaveProductOrder send, alongside "ob", every photo in ob.getPath() that resolves through localFile to an existing file, under a field named "photos." plus the photo's name, the same way apiUploadZhusu sends its pictures. Entries that do not resolve to a real file are skipped rather than failing the order. I prefer this over a separate upload call after saving, because the order and its pictures then arrive in one request and the server never holds an order whose pictures are still missing.

The test should drive the real UI path: tap add_pz, choose album_photo in the latest dialog, and answer the started activity with a "paths" extra holding two freshly written PNG temp files. I give them different widths so their bytes differ; a mix-up where one picture is sent twice or names are crossed would then show. Then TestServer.settle lets any background processing finish before the long description is entered and committed.

For the check, I keep the interrogation whose subComplaint matches instead of a boolean, and list its records through apiUserSysInterrogationList. For every record with conttype 2, which presumably marks a picture, I take the file name after the last slash in pictureids, download the file from the api_base_url string plus pictureids, and compare it byte for byte with the file at Constants.BASE_PATH under that name. I compare against that local copy rather than the original temp file because the app probably prepares its own copy of each picked photo before sending, and that copy is what should land on the server. If no matching interrogation is found, booked stays null and the test fails on the dereference, which is acceptable.

Finally the test pins the count: exactly two picture records must exist, so a silently dropped photo or an extra one fails. The fake server behind TestServer also has to accept the multipart photo fields and serve the stored files back under the returned pictureids; that side still needs a look.